The analytics helper and the app's shared analytics instance are referred to under different names in different screens and ad callbacks. In this search screen they are referenced by the old package and field names, so it no longer lines up with the rest of the app. Event logging should go through one consistently named helper and instance everywhere, so the project builds and events keep being recorded.

Today VideoSearchAct imports Analytics from the util package. It logs "VidSearchAct_onCreate" in onCreate and "VidSearchAct_onBack" in onBackPressed, passing MyApplication.analytics. The helper is probably being moved to an analytics package, and the application field is probably becoming firebaseAnalytics. The ad callbacks (InterstitialCallback, ExInterstitialCallback, AppOpenCallback) are switching the same way. Other screens are settling on logEvent over logScreenEvent, and on firebaseAnalytics over appContext. Some also rename debugLog to stringBuilder. This screen only needs the import and the two field references updated. The event names and parameters stay exactly as they are, so dashboards keep matching.

I am not adding null guards here. AppOpenCallback guards because its comment says analytics may be null there. The activity paths already log unguarded, so I keep that behaviour. Any remaining callers of the old package or field elsewhere still need a look, since one stale reference would break the build. A test should check that both events are still logged with unchanged names.